The call screen starts and stops its recording service by a class name written out as a text string. This was a stopgap from when the recorder could not yet be compiled alongside the call screen. A string name fails quietly if the class is renamed or moved, and nothing catches it at build time. The call screen should refer to the recording service directly so the build checks the reference.

Today VoiceCallActivity builds its recording intent in a private helper, recording(). That helper creates an empty Intent and calls setClassName on the fully qualified name of RecordingService. When the engine joins the channel, the activity passes that intent to ContextCompat.startForegroundService. When the call ends, it passes the same intent to stopService. The helper's comment says this was only for now. RecordingService could not compile before HomeActivity did, because its ActionReceiver opens Home. HomeActivity is now in place, along with the Home flow from the landing and photo screens and the chat fragment it hosts. So the workaround no longer has a reason to exist, and the comment's "Then" step applies.

I import RecordingService and use new Intent(this, RecordingService.class) at both call sites. I drop recording() instead of keeping it as a one-line wrapper, since the explicit constructor is just as short and means the same thing. Start and stop still aim at the same component, so the service is torn down as before. I should still check that RecordingService is declared in the manifest under that package. After this, a typo or move breaks compilation instead of failing at runtime. A Robolectric test for the call screen would pin this down. It should assert that joining starts a foreground service whose component is RecordingService, and that ending the call stops that same service.